CustomEditTextView reads its XML attributes by hard-coded position numbers. A comment warns that the numbers must match the declaration order of the CustomEdit styleable. Reordering that declaration, or adding an attribute in the middle, quietly sends values to the wrong fields. A hint could end up as the clear-icon padding, or a color could be read as a boolean, and neither the build nor the runtime reports it. The attribute reading should keep working no matter how the styleable is ordered. All current behavior and defaults must stay the same.

In initAttrs, the code gets a TypedArray for R.styleable.CustomEdit and reads each attribute by literal index. It uses 0 for clear padding, 1 for text size, 2 and 3 for text and hint color, 4 for background, 5 for single line, 6 for hint and 7 for input type. For hint, clear padding and text size, it first checks whether the value is a resource ID and resolves it through getResources(). If not, it reads the literal value. The comment above this code makes the fragility clear: the indices stay correct only while the declare-styleable order stays the same. The aapt-generated R.styleable.CustomEdit_* constants already hold the correct index for each attribute whatever the order. Using them removes the coupling completely. Keeping the numbers and writing stricter comments would still depend on humans keeping two files in sync.

The constant names are clearIconPadding, editHint, editTextSize, editBackground, editSingleLine, editTextColor, editHintColor and editInputType. I need to check them against the styleable declaration, because the code only compiles if they match. Once the constants are in place, the ordering comment is no longer true and should go. While I'm in this method, I'll rename the unclear local cl to clearPaddingID so it matches hintResID and textSizeID.

The fallback logic must not change. The getResourceId check against 0 decides between the resource lookup and the literal value. Clear padding still defaults to 0, text size to 13 pixels (applied later as COMPLEX_UNIT_PX), single line to false and input type to 0. Background and the color lists are still null when unset. A test should inflate the view from XML with every attribute set, then read back padding, text size, colors, background, single line, hint and input type. It should do this once with literal values and once with resource references. A second case should reorder the styleable declaration and confirm that the results are the same.